In the goods-item screen's three-level category picker setup, the list that collects third-level area names for each city is named `police`. The name says nothing about what it holds and confuses readers. It should be renamed to describe its contents, with no change in behaviour.

Inside the nested loop over provinces and their city lists, the code builds a fresh ArrayList for each city. If the city's getArea() is null or empty, it adds a single empty string, so that entry gets one blank option in the third column. Otherwise it adds all the area strings. The list is then appended to Cityonly. The variable is called `police`, which is unclear and doesn't match the surrounding names like cityname and province_two. Since it holds area names, `areaNames` fits.

This is a pure local rename within the loop body, so nothing outside it depends on the name and no other code needs to change. I'll leave `Cityonly` and the other odd names alone to keep the change minimal. A test should confirm that the picker data is unchanged. A city with no areas should still get exactly one empty string entry, and a city with areas should keep them in order.